The inherited fields in AbstractActivity have misleading names. The field holding the "layout_name" extra is called defaultMessage, and the one holding "layout_code" is called subtitle. Anyone reading an activity has to trace where the value comes from to learn what it means. Give them names that say what they hold.

In BarcodeReaderActivity's onCreate, the "layout_name" extra is read into defaultMessage. That value is logged as the layout name and passed to setToolbarTitle. Sibling activities do the same: InfoScanner01Activity, GetPoint01Activity, WebsiteActivity, the MoreMenu and Video activities, and BarcodeScanner01Activity. Several of them also read "layout_code" into subtitle and build the analytics screen from defaultMessage. Neither name describes its contents. The fix is a straight rename of the fields on AbstractActivity, defaultMessage to layoutName and subtitle to layoutCode. I prefer this to adding a getter or a local variable in each activity, because the fields are shared state that setupToolbar may read, as the comment in Video01Activity says.

Behaviour must not change. The same extras feed the same calls, and the early return on redirectedToSplash and the null-extras assumption stay as they are. Every subclass and AbstractActivity itself probably still needs a look, so that no reference to the old names is left behind to break the build. A test should check that the toolbar title and the analytics screen name still equal the "layout_name" extra.